GiftDisplayChallengeDialog extends the Hilt-generated base Hilt_GiftDisplayChallengeDialog but does not carry the annotation that makes Hilt generate and inject it. As a result the dialog cannot build or get its dependencies, such as its viewModels-backed view model. It should take part in Hilt injection like other entry points.

The dialog class extends Hilt_GiftDisplayChallengeDialog, and that base only exists when the Hilt annotation processor sees @AndroidEntryPoint on the subclass. Without the annotation, the generated superclass probably is not produced, so the build fails. Even if it were produced, the fragment would not be registered as an injection target, so anything it obtains through `by viewModels()` that relies on a Hilt view model factory would not resolve. The fix is to add the annotation and import dagger.hilt.android.AndroidEntryPoint. The alternative, dropping the Hilt_ base and extending a plain dialog base, would lose injection, so it isn't what the code intends.

One thing to check: the host activity or fragment that shows this dialog probably must also be an @AndroidEntryPoint, or Hilt throws at attach time. I'd test by opening the dialog and confirming its view model and adapter load.